On the first start of a version, the introduction offers a share choice that is selected by default. That choice should share to WeChat moments. Today the start test only checks that the app reaches the main screen. The test should confirm that this share actually happens.

Right now the first-start part of introductionShowsOnTheFirstStartOfAVersionOnly just calls launchUntilMain and then checks that the next launch skips the introduction. Nothing checks what happens to the share choice the introduction leaves selected by default. I want the first start to end in a WeChat moments share. That share goes through CommShareActivity, which now waits for WeChat's answer by broadcast, in the same way QQ and Weibo shares end.

I'll keep the MainActivity returned by launchUntilMain. Then I'll walk the activities it starts with nextStarted until one is CommShareActivity, because other starts may come before it and I shouldn't rely on their order. On that intent I'll assert share_type is 2, which I take to mean moments rather than friends. The intro-side code that fires the share probably still needs a look to confirm it starts from MainActivity. If it never does, the loop would run out, so the test has to fail cleanly in that case rather than hang.